Several Robolectric test classes in the WiFi Guard suite each carry their own private copies of the same small helpers: reading a saved object from the app's preferences, resolving which drawable an ImageView shows, and building a bound RecyclerView row and reading its texts. The copies drift apart and clutter each test. The main-screen test should stop keeping its own versions and rely on one shared set of test helpers, so that every screen test reads prefs and images the same way.

Today MainScreenTest defines a private generic read(key). It calls PrefsUtils.readObject with the test's app field and returns null on any exception. It also defines a private static image(activity, id), which takes the ImageView's drawable and asks the Robolectric shadow for getCreatedFromResId. Other tests carry near-identical copies. HistoryTest has a savedHistory() helper and its own row and text helpers. DetailScreensTest has iconOf. AppStart already holds shared static helpers such as idleUntil, text and launchMain, so it is the natural home for these helpers rather than a new base class. It is also where row and texts are being pulled out of printList.

Here I delete both private methods and the now-unused ImageView import. In their place I statically import AppStart.read and AppStart.image. The shared read can't depend on this test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance under Robolectric, though I should confirm app is set that way. One wrinkle: the explicit type witness this.<Map<?, ?>>read(...) no longer compiles against a static import. I have to write AppStart.<Map<?, ?>>read(...) instead, because Java doesn't allow a type witness on a bare statically imported call. The other read calls keep working through inference, such as the List<HistoryBean> one from its assignment target.

Behaviour must stay identical. A missing or unreadable key still yields null, and the idleUntil wait on "history_mac_address" depends on that. The image lookup still reports the creating resource id. The existing assertions on history size, the BSSID mapping and the lock icon drawable already pin this down. If MainScreenTest, HistoryTest and DetailScreensTest all still pass, the shared helpers match the old private ones.